Two problems in sharing and record handoff. First, when a link is shared to WeChat chat or Moments from the transparent share screen, the card shows no thumbnail even though an image URL is passed in. QQ already gets that image. WeChat should get a small preview built from the same URL. If the image cannot be loaded, the share should still go out, just without a thumbnail. Second, opening the 3D measurement detail from the records screens passes the record's name as its remark, so the user's real remark is lost. It should carry the actual remark.

Right now sendTxtToWx builds a WXMediaMessage, sets title and description, and hands it straight to sendToWx. Its own doc comment says imgUrl is not fetched, so WeChat link shares never get thumbData. The image-share path already has code that scales a bitmap to fit THUMB_SIZE and compresses it to JPEG. That code is inline, so I'll pull it into a private helper that both paths can use.

Fetching the image has to happen off the main thread. Glide is the obvious loader: asBitmap().load(imgUrl).submit().get() blocks, which is fine on a worker thread, so I'll start a plain Thread that loads the image, fills thumbData and then sends. If loading throws (404, bad bitmap), I log it and send anyway without a thumbnail, because a missing preview shouldn't cancel the share. When imgUrl is empty I keep today's synchronous send so text-only shares behave as before. A Glide callback target would also work, but a short-lived thread is the simplest fit for the existing void method. One side effect is that sendToWx now runs on that worker thread. I still need to check whether sendToWx, or anything it reads, expects the main thread.

Because the send now happens asynchronously, the test's capture list wx can be appended from another thread. I'll wrap it in Collections.synchronizedList. The share test also can no longer assume the message is already recorded once the activity finishes. After each iteration it should wait until the count matches: 1 after the WeChat chat click, 2 from the Moments click onward.

The test should pin down the thumbnail itself. It serves a 600x300 image from the test server, decodes thumbData, and expects 150x75. That assumes THUMB_SIZE scales the longer side to 150, which I should confirm against the constant. QQ's expected imageUrl becomes the same served URL. It also needs a failure case: a Moments share pointing at a nonexistent file must still send, with null thumbData. The existing check that QQ omits imageUrl when none is given stays as it is.

Separately, DatabaseFragment and DatabaseActivity fill MeasureInfo.setRemark from material.getName() when opening ThreeDFootMeasureDetailActivity. That is a copy slip, and it should be getRemark(). The records tests should assert the remark along with id and name, for example "A rA" and "B rB", for both entry paths. The 3D measurement test can also check that the materiallist entry reports the remark it was saved with.

Edge cases: a slow image delays the WeChat send, because the thread waits on get(). There is no explicit timeout, so the wait depends on Glide's own behaviour, which probably needs a look. Very small images are never upscaled, since scale is capped at 1. Dimensions are clamped to at least 1 pixel.